On the profile screen in the More section, the grade field only opens its list of grades after two letters are typed. A student on a touch device expects one tap on the field to show every grade and a second tap to pick one. The screen test should drive the field the way a finger does, so that a field that will not open on a tap makes the test fail.

Today the test waits for the `countryInput` AutoCompleteTextView to have adapter entries and, when a grade is stored, to show "Grade 7". It then calls `showDropDown()` itself, idles the main looper for 50 ms, and sends DPAD_DOWN twice and ENTER as key events. That path opens the popup from code and picks an item with keys. It passes whether or not a user could ever open the list, so it cannot catch the real complaint: the list appears only after two typed letters, which is probably the widget's default completion threshold. A tap on the field does nothing useful, and nobody has a D-pad.

I'll replace the forced popup and key events with `TestDevice.touch(grade)`, then assert `grade.isPopupShowing` right after. That assertion is the check that one tap opens the list with nothing typed. Then I'll take the latest popup window from the shadow application, cast its content view to a ListView, and touch the child at index 1, the second grade, just as the old key sequence selected it. The `KeyEvent` import goes and `ListView` comes in. This should hold in both the stored and empty-field cases, since the field text is checked before the tap. Picking the item should also leave the field holding that grade for the save that follows. Whatever makes one tap open the list on the screen itself still needs a look, because the new assertion depends on it.